PDF export crashes when the user leaves the screen while the document is still being generated, because the finished document is handed back to a fragment that is no longer attached. Export should instead finish quietly, without crashing and without leaking the unused document.

Right now `PdfExportAction.invoke` builds the document through `fragment.createPdfDocument()` and then calls `host.requireActivity().runOnUiThread(...)`. If the host has been detached while the document was being built, `requireActivity` throws. Even when the activity is still around at that point, the posted runnable can run after the fragment is removed, and then `host.getResources()` inside the callback call can fail too. In both cases the `PdfDocument` is never closed.

I will use `getActivity()` and check it for null instead of catching the exception. When it is null I close the document and return `Unit.INSTANCE`. Inside the runnable I still dismiss the loading dialog first. Then I pass the document to `callback` only if `host.isAdded()`, and otherwise close it. A null document keeps its current behaviour. Tests should cover a detached host, a host that detaches before the runnable runs, and the normal path, where the callback gets the document and the display metrics.